The generated deserialization constructors still report missing required fields through InternalSerializationUtils. That helper is not where the current kotlinx.serialization runtime exposes this function. Every request and params type, EthereumSignTransactionRequest among them, should call the runtime's real missing-field helper, so the classes link and keep raising the expected missing-field error.

The synthetic constructor of EthereumSignTransactionRequest takes a seen-fields mask `i`. It checks bit 0 with `1 != (i & 1)`. When the required field is absent, it calls InternalSerializationUtils.throwMissingFieldException with the mask, the required-bits value 1 and SignTransactionRequestSerializer's descriptor, then `throw null` as an unreachable guard. The problem is that the helper class is probably not the one the runtime provides. The runtime keeps throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt, so this call may fail to resolve or link.

The fix is to point the import and the call at PluginExceptionsKt and keep the arguments and the mask check as they are. A local exception would drift from the MissingFieldException type and message the runtime builds. The same change is needed in the sibling Ethereum request and params classes. Where an RPC data class or SolanaRpcError calls the helper through an unclear name such as mb.y0_2.j, that call should switch to the same helper. The remaining files still need a look. A test should decode JSON without the required field and assert that MissingFieldException is thrown, and also check that a complete payload still decodes.